The profile details screen expects to read the seasonal theme's header picture and its image resource under its own names. The theming config only offers them under other names, so that screen can't use the theme settings directly. Make the theme data available under the names the profile details screen uses, without changing existing behaviour.

ConstantSeasonalTheming holds a settings class, SeasonalThemeSettings, and an IconResource data class that wraps a resId. The settings already expose the icon under a second name, background, and the bottom animation as image, for the profile screen. The profile details code refers to the settings type, the header picture and the resource id by different names, so it probably doesn't compile against this config yet. The need is naming, not new data.

I want to rename nothing, because the existing profile code and the toString output depend on the current names. So I'll add aliases that only read through. There will be a type alias SeasonalTheme for SeasonalThemeSettings, a getter avatar that returns the same nullable icon as background, and imageRes on IconResource that returns resId. A null icon stays null for avatar. Data class equality and toString don't change, because only getters are added and no constructor properties. The profile details callers still need a check that they use these names. A test should show that avatar and background return the same icon, including when it is null, and that imageRes equals resId.